Two problems in the Cognito sign-in flow. When a custom challenge arrives after a wrong custom MFA code, the user sees the error, but their next attempt answers the old challenge, so retrying fails. Separately, when a token refresh fails for any reason other than an authorization or parameter error, waiting callers are dropped silently and never get a result. Both the retry and the refresh failure need to resolve for the user.

In onCustomChallenge, when a not-remembered user gets a new custom challenge after a CUSTOM_MFA_CODE one, the code reports a wrong-password error through onLoginError, calls showLoader, and returns early. It never reaches the point where challengeContinuation is replaced. The user's next code submission then answers a continuation Cognito has already moved past, so a correct retry probably fails as well. The simplest fix is to assign challenge to challengeContinuation just before that early return, not to restructure the branch. The doc comment needs to describe the new behaviour. A test should feed a wrong code, then a new custom challenge, and check that the continuation used for the next answer is the new one.

In the refresh-token onFailure, NotAuthorizedException and InvalidParameterException call failPendingTokenRequests. Every other exception only calls tokenCallbacks.clearListeners(), so callers waiting on a token hang with no result. I'll use notifyAndClear and pass onTokenError with AuthFailure.CONNECTIVITY_ISSUE. That way they get a result without being handled like a real auth failure. The intent is that no caller logs out on this code, but I still need to check each onTokenError handler to confirm it. A test should raise a generic exception during refresh and assert that each pending listener receives CONNECTIVITY_ISSUE exactly once and that the listeners are cleared afterwards.